The flow map for the prepaid-card top-up process ends its flows with bare numbers (0, 1, 3, 4, 5, 6) as result codes. Nothing in the code says what each number means except scattered comments, so readers must guess, and a typo such as 3 where 5 was meant would go unnoticed. The same codes appear in the other operation processes. The exits should use named result codes shared across the processes, with every exit keeping exactly the value it has today. Behaviour must not change. The point is that the exits become readable and consistent.

Every terminal exit in this process is an ActionForward built from an outcome string and a raw integer. The numbers follow a fixed pattern. 0 follows a completed flow: SUCESS after the final communication check, and SUCCESS from desfazimentoOperacao. 1 follows generic errors such as ERRO and ERROR. 3 follows a user cancel at a simple prompt. 5 follows a cancel raised inside a sub-process like card reading, chip or PIN. 6 follows the "_AC" outcomes and failed communication checks. 4 appears once, as the ERROR exit of joinVerificaCartao. The only hints to the meaning are the comments beside some of the exits.

The cause is that these codes were never given names. The same meanings repeat in the sibling processes (saque cartão, resgate fidelidade, saque transferência and others), so I am switching them all to one shared set of named constants. The names are STATE_SUCESS (0), STATE_ERROR (1), STATE_USER_CANCEL (3), STATE_REDIRECT (4), STATE_USER_CANCEL_INTERNAL (5) and STATE_ERROR_INTEGRATOR_AC (6). They are reachable from these Process subclasses, probably through the common base class. Before relying on them I still need to confirm where they are declared, and that each one is an int with exactly the value listed, so that the ActionForward constructor taking a numeric code resolves the same way it does now.

Per-file private constants are an obvious option, and so is an enum. Per-file constants would copy the definitions into every process and let them drift apart. An enum would change the ActionForward signature and whatever reads the result code. Shared int constants change only how the code reads, while the compiled values and the flow engine stay as they are. I am also choosing names by meaning, not by outcome string.

That choice matters for the mapping, which is the main risk. In subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin, the plain USERCANCEL exit ends with 5, not 3. It must map to STATE_USER_CANCEL_INTERNAL even though its outcome string looks like the prompt cancels. The ERRO exit of verificaComunicaoSolicitacao is not an "_AC" outcome, yet it ends with 6, so it takes STATE_ERROR_INTEGRATOR_AC. The single 4 on joinVerificaCartao becomes STATE_REDIRECT. Going by the strings instead of the numbers would quietly change results in exactly these spots. Forwards that name another action, such as "subProcessLeituraCartao" or "capturaCodigoSeguranca", stay as they are.

Parts of the file outside the exits I am editing, such as solicita1F and the finish-chip handling, may still hold numeric exits. Those need a look so the file is consistent. The other process classes get the same treatment, using the same mapping rules. The existing comments that say "code 6", "code 5" and so on are still accurate, because the values do not change. Rewording them to use the names could come later.

A test should pin down behaviour, not spelling. For each action in this process, it should list every forward's outcome string with its numeric result or target name. Run before and after, the two listings should match exactly. Focused checks should cover the traps: USERCANCEL after card reading gives 5, ERRO after the final communication check gives 6, joinVerificaCartao ERROR gives 4, and both success endings give 0. A small assertion on the constants' values themselves would also catch a wrong definition at its source.